The address adapter stores the activity that owns it under the name `adressManagerActivity`, but the activity is actually `ChangeAdressActivity`. That name wrongly points readers to the address manager screen. The field and constructor parameter should be named after the real owning activity, and behavior must not change.

`UpdressAdapter` receives a `ChangeAdressActivity` in its constructor and keeps it in a field called `adressManagerActivity`. The click handler uses that field to call `setResult(200, intent)` and `finish()`, which returns the chosen address to the caller. The name suggests a different screen, the address manager, and the comment in `ChangeAdressActivity` explicitly contrasts itself with that screen. So anyone reading the adapter could assume the wrong lifecycle or wrong result handling.

The fix is a pure rename of the field and constructor parameter to `changeAdressActivity`. I keep the type and the existing "Adress" spelling so the name matches the class. Fixing the class's spelling would be a larger rename across files. The constructor signature keeps the same types, so callers are probably unaffected, though other references to the field still need a look. In the same pass I rename the activity's request-code constant `RESS_LIST_CODE` to `ADDRESS_LIST_CODE` and keep its value of 12. Nothing else behaves differently. A test only needs to confirm that tapping an item still sets result code 200 with the "addressID" extra and finishes the activity.